The coupon list item binding's protected fields for the coupon and its click listener have names that probably do not match what the code using this binding expects. Callers should be able to read and assign them under the expected names, so coupon items bind and respond to clicks.

Right now CouponItemBinding declares its coupon as `coupon` and its listener as `clickListener`, alongside the public final views `couponCode`, `couponImage` and `rootLayout`. The class declares no setters for either variable. So whatever extends it probably reads and writes these protected fields directly by name, and a name mismatch breaks the build rather than failing quietly. I am renaming the two fields to `mCoupon` and `mClickListener` and updating the doc comment to match. I am not touching the views or the constructor.

I am not forcing one naming rule across the package. BrandItemBinding and SortItemBinding move to the m prefix, while TextItemBinding, FilterBinding, NotificationItemBinding and BrandItemBinding3 drop it. What matters is that each base class agrees with its own users. I still need to check every subclass and caller of CouponItemBinding for the old names. A test should confirm that the project compiles, and that binding a coupon and a listener sets `couponCode` and makes `rootLayout` respond to clicks.